The health-exam tests cover picking a report photo from the gallery and uploading it. They do not cover the user opening that photo in the full-screen preview and removing it. If the removal is not passed back to the photo screen, the photo list keeps a photo the user deleted, and it may be uploaded anyway. I want a test that confirms several things. A removed photo disappears from the photo grid. The grid is left with only its add cell. Pressing finish with nothing left asks the user to upload a picture ("请上传图片") and sends nothing.

Today the gallery setup sits inline in the upload test. It writes a small JPEG into the cache dir, registers the `Gallery` content provider under "media", inserts one MediaStore row, and grants READ_EXTERNAL_STORAGE. It then clicks the grid, opens the gallery picker, taps the first cell and finishes. The new preview-removal test needs exactly that same starting point. So I'll lift the setup into a helper that takes the photo screen and returns its `GridView`. The existing test keeps asserting `2` items afterwards, and the new test builds on it.

One detail changes as I move it. The inline code clicks grid position `0`. That works only because the grid starts with a single add cell. Once a photo exists, position 0 is the photo and the add cell is last. So the helper clicks `getCount() - 1`. That keeps the meaning "tap the add cell" whatever the grid holds, and it frees position 0 for the new test to open the photo itself.

For the new test I don't need the whole report flow. I'll open `AddReportPhotoActivity` directly through its `actionAddReportPhotoActivity` entry from the main screen and pick the photo. I'll idle the looper a second, then click position 0. That should be a start-for-result into `PreViewImageActivity`, so I'll take the `IntentForResult` from the shadow and start the preview with that intent. The preview should title itself "1/1". After tapping remove, I'll feed the preview's result code and result intent back through `receiveResult`. I'm deliberately relaying the result by hand rather than trusting automatic delivery, because that is the exact hand-off I want to pin down. The assertions are that the grid is back to `1` item, and that tapping finish shows the "请上传图片" toast. The empty-list check in the finish handler is what stops an upload. That probably also deserves a look to confirm nothing reaches the server in that case.

The navigation helper also needs reshaping. Right now `healthReport` walks to the gene tab, finds the "体检报告" text, climbs to the `lv_tool_main` parent, taps it and returns the next screen. The consent test wraps all of that, including `mainScreen()`, inside a `TestScheduler` installed as the computation scheduler. The gene tab's loading probably runs on that scheduler, so with a frozen clock the wait for the tool can stall or behave unpredictably. I'll have the helper return only the tool view. The consent test can then reach the main screen and find the tool under the normal scheduler, and install the test clock just before the tap, so the 9-second advance governs only the consent timing. The first test then does the tap and `nextScreen` itself.

I considered keeping a two-flavour helper with a flag. Returning the view is simpler, though, and lets each caller decide what happens around the tap. The test needs new imports for `PreViewImageActivity`, `AddReportPhotoActivity` and `ShadowActivity`. `TimeUnit` is probably already imported, since the consent test uses it.

Edge cases: the preview must report the removal in its result intent, not just finish. If `getResultIntent()` comes back null, the photo screen must still behave, but that would show up as a count of 2. The new member uses its own mobile number so the store state doesn't collide with the other tests. The whole test hinges on the grid count returning to 1 and the toast text.